The audio-recording module keeps its own full copy of the screen-capture permission activity. It duplicates the screen-recording one and differs only in the extra keys it hands back to its service. Both modules should share one authorization flow, so the logic lives in one place and only the service-specific reply differs.

Today the screen-recording VerifyActivity handles the capture result in onActivityResult. It builds an intent to RecSdkService, puts data.getExtras() under "sr_auth_bundle" on success or "sr_auth_result" = -1 otherwise, starts the service and finishes. The audio-record VerifyActivity repeats this whole flow, including the onCreate request, and changes only the class and the "ar_" key prefix. I want the audio one to subclass com.sr.core.activity.VerifyActivity. To allow that, the base class needs one protected hook that turns the grant into a service intent, taking the Bundle or null to mean refused.

I considered overridable key-name getters. I chose a hook that returns the whole intent because the subclass also targets a different RecSdkService, not just different keys. The success condition has to stay the same: RESULT_OK, non-null data, and non-null extras. Folding these into "extras or null" keeps a missing-extras case counted as a refusal. The onCreate request and finish() stay in the base class. A test should check that each activity sends its own prefixed key to its own service on grant and on refusal, including RESULT_OK with null extras.